The EULA push-settings view model refers to its optional-value type through an unclear name, `iq.a_2`, and calls one-letter methods on it and on its `CompositeDisposable` (`d()`, `b()`). It also reads state flags as bare `isIdle`/`isError`. Nobody can tell what the code checks without tracing each call. The view contract `EulaHeagView.showError` also exposes that opaque type to every implementer. I want this class to use the named `solid.optional.Optional` type and its readable methods, like the sibling presenters and adapters moving in the same direction, with no change in behaviour.

Right now `EulaHeagViewModel` imports `iq.a_2` and uses it as the wrapper for state data and errors. The checks read `it.isIdle && it.data.d()`, the unwrap in `getCurrentValues` reads `data.b()`, and `onCleared` calls `disposables.d()`. From the surrounding comments and from the sibling files I can tell that `d()` on the wrapper means "has a value" and `b()` means "take the value". The flow itself is sound. It reads the current report and disruption push settings, and only idle states with data get through. If a stored value differs from `isEnabled`, the matching setter runs. It finishes when both states are idle with data, and shows an error when either state is an error, preferring the report setting's error. The only problem is that none of that can be read off the call sites.

My fix is a straight rename onto `solid.optional.Optional`. `d()` becomes `isPresent()`, `b()` becomes `get()`, and `showError` on the `EulaHeagView` interface takes `Optional<Throwable>`. That matches `PushSettingUpdatePresenter`, `BusRadarAdapter` and `MrrRegisterPresenter`, which use `Optional::isPresent`, `Optional::get`, `Optional.empty()`, `Optional.of` and `or(false)` in the same way. I could wrap the old type in local extension functions with nicer names, but that would leave the opaque type in the public view contract. Using the real type keeps every caller consistent. I also write the state checks as `isIdle()` and `isError()` calls. That form reads the same at the filter sites and in the final `subscribe` block, and it should resolve the same way as the property form Kotlin allows for Java-style getters. That last point still needs a compile check against `State`.

For `onCleared` I call `disposables.clear()`. It releases every subscription added with `addTo`, which is what matters here, since the view model is being torn down right after and the container is never reused. I keep the call before `super.onCleared()` so nothing outlives the view model.

The edge cases come straight from keeping the logic identical. `getCurrentValues` must still skip loading and idle-without-data emissions until the first settled value of each setting. `.map { it.first.data.get() to it.second.data.get() }` is only safe because of those filters, so the filter and the unwrap have to change together. The "unchanged value" branch still builds `State.idle(...)` so the final check accepts it. The `startWithItem(State.loading() to State.loading())` seed must still fall through to neither branch. Every implementer of `EulaHeagView` has to update its `showError` signature to `Optional<Throwable>`, and I need to look for those implementers across the project.

A test should pin down four things. First, `getCurrentValues` waits for idle-with-data emissions from both settings. Second, `finish(isEnabled)` fires only when both states are idle and carry a value. Third, when both updates fail, `showError` receives the report setting's error and `showLoading(false)` is called. Fourth, a setter is not invoked when its stored value already equals `isEnabled`. Clearing the view model should also stop further emissions from reaching the view.